Several of our classes are being converted from Java to Kotlin, and the callers still use Java-style access: calling `getInstance()` on singletons and calling explicit getters and setters. Once those classes are Kotlin, that access should read as idiomatic property access. The chat adapter needs the same cleanup so it keeps compiling and reads consistently with the rest of the module.

In the chat adapter, the tag click listener checks `PetConfigService.getInstance().isForbidOperate` to bail out early. The share-building code uses property assignment for most `DynamicShareData` fields but still calls `setBlockType("1")` and `setCatHouseId(catHouseId)`. Because `PetConfigService` now exposes its singleton as an `instance` property, I switch that call to `PetConfigService.instance`. I also assign `blockType` and `catHouseId` as properties, which matches the neighbouring lines. Singletons like `BlockMessageSender` and `BlockDataLoaderManager` already get the same treatment elsewhere. Probably `DynamicShareData` now declares these as plain Kotlin vars, but I still need to confirm that.

`PetSharePreload.getInstance()` and `PetBlockUtils.getMiaowaId` stay as they are, since only the converted classes change. The behaviour has to stay identical. The forbid check still compares with `== true`, so a null value still lets the click through. The share payload must carry the same `blockType` of "1" and the same house id. A test should assert on the `DynamicShareData` fields produced when sharing, and confirm that clicks are ignored when the operation is forbidden.